In the shared server test base, a Retrofit request that the page cancels is never counted as finished. Any wait on pending requests after it hangs until timeout. Because of this, leaveWhileLoading carries a warning that it must run last, and tests that leave a screen mid-request have to be written around the problem. A cancelled request should count as ended, the same as one that answered or failed, so such tests can run in any order.

Right now the RxJavaPlugins subscribe hook wraps each observer whose source class is in retrofit2. It increments `pending` on creation and decrements only in onError and onComplete. When a page leaves and disposes its subscription, neither callback fires, so `pending` never returns to its old value. Whatever waits on it, probably awaitRequest, then stalls. I could decrement in dispose as well, but dispose can happen after completion, and a later terminal event can arrive after dispose. Either order would decrement twice, so the count could drop below its true value. I therefore guard the decrement with an AtomicBoolean that a single compareAndSet flips. Whichever comes first, terminal event or dispose, ends the request exactly once. To catch dispose I wrap the Disposable passed to onSubscribe, delegating everything and decrementing after the real dispose. The other members still go through `by observer`.

With this in place the "call it last" note on leaveWhileLoading can go. The coupon-center test that leaves a screen must first wait until the seventh userVoucher/list request is actually sent before it destroys the activity. Otherwise the dispose could come before any request goes out, and the test would no longer prove that a dropped answer is ignored. A test should check that a disposed in-flight request lets later waits finish, and that dispose followed by onComplete does not push the count below zero.